The treehouse padding style resolver does not build against the styling classes we actually ship. Its signatures and its padding table name the padding values, the base style enum and the constant horizontal padder through dotted nested-type names and imports of their outer types. Those names do not resolve in this codebase, where related types are written with dollar-sign names such as BackgroundStyler$Position. The resolver should compile against those types and keep the same padding table and the same lookup and failure behaviour. Groups feed rows depend on these paddings.

Right now the resolver extends BasePaddingStyleResolver. It fills an EnumMap keyed by base style with seven entries: LEGACY_DEFAULT, STORY_EDGE, LEGACY_ZERO, DEFAULT, DEFAULT_TEXT, ZERO and DEFAULT_HEADER. Each value is a padding-values object made from three floats and a constant horizontal padder. getDefaultPaddingValues throws UnsupportedOperationException. resolvePaddingValues looks up the style's base style in getStyleValues() and passes the result to Preconditions.checkNotNull with the message "Cannot resolve style %s.", so a style that is not in the map fails with its name in the message. All of that logic is fine. What is wrong is how the types are named: PaddingStyle.PaddingValues, PaddingStyleResolver.BaseStyle and HorizontalPadder.ConstantHorizontalPadder, with imports of PaddingStyle, PaddingStyleResolver and HorizontalPadder to support them.

The cause is that this project refers to these helper types by flat names that contain a dollar sign. The background resolver beside this one already needs BackgroundStyler$Position and R$color/R$drawable, and the cursor adapter's reorder cache is declared as PogGridCursorAdapter$ReorderCache. So the padding types are probably reachable only as PaddingStyle$PaddingValues, PaddingStyleResolver$BaseStyle and HorizontalPadder$ConstantHorizontalPadder, and I should confirm each of those exists under exactly that name. The fix is to import those three names directly and use them everywhere: in the EnumMap generic parameters, in the Maps.newEnumMap class literal, in every constructor call in the table, in the two method return types, and in the cast inside resolvePaddingValues. The PaddingStyle import stays, because resolvePaddingValues still takes a plain PaddingStyle.

I could instead keep the dotted forms and hope the outer types expose nested members. The sibling files show that approach does not hold here, and mixing the two styles in one package would be confusing. The same package-wide cleanup also replaces calls like Maps.b() and Sets.a() with Maps.newHashMap() and Sets.newHashSet() elsewhere. This file uses only Maps.newEnumMap, so that part does not touch it.

One thing I am unsure about is the unqualified BaseStyle.LEGACY_DEFAULT and similar keys in the put calls. Nothing in this file imports BaseStyle. Those references presumably resolve through the superclass or an interface that BasePaddingStyleResolver implements. I will leave them as they are and check that they compile and refer to the same enum as PaddingStyleResolver$BaseStyle. If they do not, the map's key type will not match. The LEGACY_DEFAULT entry passes the ints 20, 20 to the padder while every other entry passes floats. That keeps working only if the renamed padder's constructor accepts them through widening, so I will look at its signature too.

The numbers must not change. DEFAULT, DEFAULT_TEXT and ZERO use 0, 10, 0. The LEGACY entries and STORY_EDGE use all zeros. DEFAULT_HEADER uses 10, 10, -10, the only negative value in the table. The padder values are 20/10 for DEFAULT, DEFAULT_TEXT and DEFAULT_HEADER, 20/20 for LEGACY_DEFAULT, and 0/0 for the edge and zero styles, and the doc comment describing this stays accurate. The same renaming has to happen in the background resource resolver and in any other code in the package that still uses the dotted names.

A test should construct the resolver and check, for each of the seven base styles, the three vertical values and the two padder values, including the -10 on DEFAULT_HEADER. It should check that getDefaultPaddingValues throws UnsupportedOperationException. It should also resolve a PaddingStyle whose base style is not in the map and check for a NullPointerException whose message names that style.